The detail form binding, and the binding classes around it, use one-letter method names (a, d, e, f) whose purpose is unclear. Anyone reading or calling them has to guess which one runs the bindings, which reports pending work, which marks everything dirty and which schedules a rebind. I want descriptive names and matching comments, with behaviour left exactly as it is today.

Right now the constructor ends by calling e(), after the toolbar field is assigned. e() sets dirtyFlags to 0x2 under the lock, calls toolbar.e(), then calls f(), which is oddly indented. d() checks dirtyFlags under the lock and asks toolbar.d() only after the lock is released. a() clears the flags. I read these as executeBindings, hasPendingBindings, invalidateAll and requestRebind. They are overrides, so I still need to check that the base binding class declares exactly those names. Otherwise the @Override annotations will fail to compile.

I can't rename only this file, because it calls toolbar.d() and toolbar.e(). The toolbar binding has to change too, along with the sibling bindings (main, list, balance, no-item, color picker, category form) so the naming stays consistent. The comments that mention a() and e() need the new names, and the stray indentation before the rebind call should be fixed. Everything else stays as it is: the flag values, the order of the calls, and querying the child binding outside the lock. A test should check that hasPendingBindings is true after construction and becomes false once both this binding and the toolbar have executed. It should also check that invalidateAll sets it true again through the toolbar.